In the booking wait-car screen, several methods convert a latitude/longitude to a screen position and then move the camera so the map centre sits 120dp below that point. The local variables holding those screen positions are named `markerOption` and `markerOption2`, which reads like the `MarkerOptions` built a few lines away. That makes the camera code easy to misread. Please give these variables names that say what they hold and which coordinate each comes from: the one from the response's position versus the car's. The map must behave exactly as it does now.

The screen has a repeated pattern in several places. It takes a coordinate and turns it into a `Point` with `aMap.getProjection().toScreenLocation`. It adds `DensityUtils.dp2px(this, 120)` to the y value, converts the result back with `fromScreenLocation`, and passes that to `aMap.animateCamera(CameraUpdateFactory.changeLatLng(...))`. An existing comment explains the effect: the camera target moves 120dp below the point on screen, so the point ends up 120dp above the map centre. The projection used is the camera state from before the animation runs.

The trouble is the variable names. Each `Point` is called `markerOption`. In the first method, which handles the response, there is also a `markerOption2`. These sit right next to `new MarkerOptions()` builder chains and `carMarker = aMap.addMarker(...)`, so a reader can easily think the variable is a marker configuration. In fact it is a plain screen coordinate. In the first method it is also unclear which point is which. The first is built from `response.getLat()`/`response.getLon()`, probably the order or pickup position. The second is built from `carLatitude`/`carLongitude`.

I will rename the first method's two points to `orderScreenPoint` and `carScreenPoint`. Every other occurrence is built from the car coordinates, so each of those becomes `carScreenPoint`. That covers the method around the response handling, the one after it that places the car marker, and both the `if` and `else` branches of the later method. I could have chosen one generic name like `screenPoint` everywhere. But the first method needs two distinct names in the same scope, and saying "order" versus "car" tells the reader what each offset is anchored to. Using the same car-based name in the other spots keeps the pattern searchable. I am not pulling the repeated offset-and-animate logic into a helper. The task is about readability of the names only, and a helper would widen the scope.

Scoping needs a check. In the later method, the two `carScreenPoint` declarations are in separate `if`/`else` blocks, so reusing the name does not conflict, just as `markerOption` did not before. In the first method, `orderScreenPoint` and `carScreenPoint` are declared in the same block and are distinct, as the old names were. I still need to confirm that the class has no field named `carScreenPoint` or `orderScreenPoint`. A local with that name would silently shadow such a field. The search is cheap and rules that out.

Nothing else changes. The expressions, the 120dp offset, the order of calls and the Chinese trailing comments all stay as they are. In the first method there are still two consecutive `animateCamera` calls. I am leaving that alone because it is outside the scope of a naming change. Whether the second call is meant to supersede the first is a separate question for later. No other files refer to these locals, so the edit is confined to this class.

Since behaviour must be identical, the main check is that the class compiles and that every use of each old name now refers to the same value under the new name. I will look most closely at the first method, to make sure the response-based point feeds the first `animateCamera` and the car-based point feeds the second. Manually, opening the wait-car screen in each of the states that reach these methods should place the car 120dp above the map centre, as it does today.